When a route is opened while another route is already being navigated, tapping start switches over silently. The user should first be asked whether the new route should take over the navigation in progress. Confirming should end the current trip cleanly before the new route starts.

Today handleRouteOverviewAction maps effects such as NavigationStartEvent and ShowErrorEvent to navigation or to a dialogState value. There is no branch for a secondary start, so nothing could ask the user. The view model side is changing. The start click now checks getRouteOverviewCategory() and, for SECONDARY, sends a StartSecondaryNavigationEvent instead of calling processStartNavigationClick(). getRouteOverviewCategory now awaits sessionTypeJob so the category is never read before identifySessionType has set it. On confirm, startNavigationWithSecondaryRoute ends the running navigation with endNavigation(deleteSession = false) before promoting the session. On the screen, all I need is to map StartSecondaryNavigationEvent to dialogState.value = RouteOverviewDialog.START_SECONDARY_NAVIGATION. This matches the other dialog-driven effects and keeps the decision inside the composable's dialog handling rather than navigating straight away.

The new dialog enum value and its rendering probably need adding elsewhere, along with wiring the confirm button to the secondary start path and dismiss to leave things untouched. Tests should pin these down. A secondary route's start click emits the event and shows this dialog. A primary route still goes straight to NavigationStartEvent. Repeated taps still produce only one effect.